The hyphen-capitalization loops in AuthenticationActivity are hard to read. They destructure each character with the names n and i, and i is normally read as an index, but here it holds the character while n holds the position. Anyone changing the compound-name handling for first and last names can easily swap them. The loop variables should have names that say what they hold. The behaviour must stay exactly the same: the letter after each non-final hyphen is uppercased.

Right now both loops call withIndex() on the EditText text and destructure each element as (n, i). In that pair n is the position and i is the character. The loop checks whether i equals '-' and whether n + 1 is below the field's text length. When both hold, it replaces the range n + 1 to n + 2 in mFirstname or mLastname with that character uppercased using Locale.getDefault(). The logic is correct. The names are the problem: i reads like an index, and a future edit could compare the wrong variable or index with the character. I am renaming the pair to (index, letter) in both the first-name and last-name loops. I am not restructuring the code, for example by extracting a helper or caching the EditText lookups. That would widen a change that is meant to be purely a rename, and a rename is easy to review as behaviour-neutral.

The edge cases stay as they are. A trailing hyphen such as "anne-" is skipped by the bound check. A leading hyphen only affects the character after it. The first letter is never uppercased. The same renaming of vague callback parameters is happening in MainActivity, where l becomes appVersions and remis, so the naming stays consistent. A test, if added, should pin "jean-pierre" to "jean-Pierre", leave "anne-" unchanged, and apply the same rule to last names.